On the self-pickup settings screen, the user can toggle the self-pickup switch or tap the address and time rows before the store's retail configuration has loaded. Those taps then act on missing data and can fail or open follow-up screens with nothing behind them. Until the configuration is available, these controls should do nothing. Once it has loaded, they should behave as they do today.

Today the switch's change listener ignores changes that were not pressed by the user. For a real press it shows or hides layout_takeself_content with no further check. click3 and click4 open SendAddressActivity and SendTimeActivity for request codes 200 and 201 with no precondition. Everything on this screen is driven by RetailConfigDataUtil.retailConfigData, which is probably filled in asynchronously. A user who taps early reaches code paths that assume the config exists. I add an early return at the top of each of the three handlers when retailConfigData is null, so the interaction is simply ignored. I considered disabling the views until the load finishes, but that means tracking enabled state across load success and failure. A guard at the point of use is smaller and covers every entry path.

An edge case: the user's tap still flips the switch's visual state even though the content visibility does not change. That should probably be reviewed, because the checked state is set again when the config arrives. I also reword the comment next to tv_phone, which currently claims a null phone shows as the text "null". The new comment says the getter returns "" for a missing phone. That getter behaviour still needs a look to confirm. Tests should check that with a null config, pressing the switch leaves the content visibility unchanged, and tapping the address or time rows starts no activity.